The programmatic layouts in the ui package size their views with bare numeric literals such as -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", and a stray -1 looks like a bug or a magic number. I want these sizing arguments to read as what they mean, consistently across the date picker, launch screen, back dock, four-shift screen and the rest, with no change at all to how any screen looks or behaves.

Right now the date picker dialog builds its whole tree in code, and every place that wants a child to stretch across or down its parent passes -1 as a width or height. That covers the top line, the hint, the tabs strip and each tab, the selected-date label, the wheel frame and the slot behind it, the wheels container, the three wheel columns, the summary card, the action row with confirm and cancel, the tab label, and the header and picker inside each column. The other screens in the package do the same: LaunchActivity with -1 for the title, source items and the loading label; BackDock with -1 and -2 for the page viewport, dock, back bar and nav labels; FourShiftActivity with -1,-1 inside dense one-line cell builders.

Nothing is broken at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the framework treats them identically. The problem is readability and review cost: a constructor call like LinearLayout.LayoutParams(0, -1, 1.46f) hides that the column fills the frame's height while sharing width by weight, and the same literal sits beside real pixel values from dpToPx or Ui.dp, which makes it easy to misread one as the other.

I'll use a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where a file actually uses -2, and write the names directly. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT would be correct too, but those calls already sit inside long constructor expressions and the one-line builders in FourShiftActivity would get even harder to scan. Defining a local constant in a shared helper like Ui would add an alias for something the platform already names. The static import keeps each call short and is unambiguous, since LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit the same constant.

The care needed is to replace only literals that are sizing arguments. Zero widths paired with a weight stay 0, because there 0 is a real size that lets weight distribute space; turning it into anything else would change layout. Pixel sizes from dpToPx, frameHeight and wheelHeight stay untouched. Margins passed to setMargins and gravity arguments such as Gravity.CENTER_VERTICAL are not sizes in the same sense and are left alone. I also need to make sure I don't touch any -1 used as a sentinel or index elsewhere in these files; only the LayoutParams constructor arguments should change. In the date picker there is no -2, so only MATCH_PARENT is imported there, avoiding an unused import.

Beyond the picker, the same substitution goes into LaunchActivity, BackDock and FourShiftActivity, with BackDock also getting WRAP_CONTENT for the nav label inside its stack. Other files in the package probably contain the same pattern and still need a look so the convention ends up consistent rather than half-applied.

Since the constants equal the literals, there is no behavior to test beyond compilation; the build succeeding with the new imports is the main check. If I want something pinned down, a quick layout check of the date picker — that the wheel columns keep their 0.82, 1.46 and 1.05 weight split and full frame height, and that confirm and cancel each take half the action row — would confirm nothing shifted, but that would pass before and after equally.